Clicks in the extra feature's social and sponsor rows do not use one callback shape. The social icon binder and the sponsor adapter pass a tracking-URL string as the second argument, while the views and row adapter expect an access level. All click paths should carry the URL plus an optional access level.

Right now `bindSocialIcon` takes an `onUrlClick` of type `(String, String?) -> Unit` and calls it with `social.uri` and null. `SponsorAdapter` does the same with a `trackingUrl: String?`. But `RowAdapter.onItemClick`, `RowSocialViewHolder` and the social and sponsor views all want `(String, AclEnum) -> Unit`. The row-level holder's `onItemClick` even uses `(uri, rowIndex: Int)`. None of these can be passed through to one another. The leaf binders always send null, so I'm making the second parameter `AclEnum?` everywhere. The other option, a non-null `AclEnum`, would force a made-up default at those call sites.

The social binder therefore imports `AclEnum` and changes only its signature. Its GONE/VISIBLE behaviour and the null it passes stay as they are. The same nullable type goes into `SponsorViewItem`, `SocialViewItem`, `RowSocialViewHolder` and `RowSponsorViewHolder`. While I'm in those files, I'm also fixing the broken calls to unclear members such as `d0`, `h` and `L0`, plus the row diff's `areContentsTheSame`. A test should check that a click passes the URI with a null access level, and that a null social hides the button.